Deep links for the learning centre's saved courses ("learning-centre-saved-courses") and for the premium intercept in the learning centre ("premium-intercept-learning-centre") are not recognised today, so tapping them does not open the right place. They should open the learning centre tab, flagged so it shows the matching screen.

In resolveFlowForPath, each known path maps to a DeepLinkAction. For the learning centre, "learning-centre-explore" already gives a LaunchTabAction with tabIndex 1 and flagKey "should_launch_learning_centre_explore", and "talvanex" uses the same tab with its own flag. The two new paths have no entry, so they probably fall through to whatever default branch the when has. I'm adding them the same way: a LaunchTabAction on tab 1, with flags "should_launch_learning_centre_saved_courses" and "should_launch_learning_centre_intercept". That keeps everything in the existing flag-based tab launch rather than adding a new action type.

The flag names only help if the learning centre reads them. I still need to check whether it already handles these two keys and, if not, add that, and clear each flag once it is used. A test should open each link and assert that tab 1 is selected and the intended flag is set.